The contact-us form's list of text options (topics and request reasons) only accepts generic option suppliers that yield a string resource. The reworked contact-us screen keeps its own typed option entries, and the list should take those directly. The list must still show each option's label, style the "no selection" entry apart from real options, and report clicks as it does now.

In text mode (viewType 1), the public constructor takes an array of OptionSupplier<Int>. When a row is bound, the adapter reads items[position + 1] with an unchecked cast and calls get() to obtain the string resource. It sets that resource on binding.tvText and compares it with R.string.contact_us_no_selection to decide the styling passed to styleSelectionText. The new activity builds its options as ContactItem values, so I will change the constructor to take Array<ContactItem> and read labelRes wherever get() is used now. Because ContactItem is not generic, the cast becomes a checked cast and the @Suppress can be removed. I will keep the offset by one, where position 0 binds items[1], so the count still agrees with getItemCount.

The text item's binding probably exposes the TextView as its root, so I will bind to rootView instead of tvText. I still need to confirm that in the binding class. ActionClickListener now receives a ContactItem with action 8, so its handler for that action has to expect that type, which needs a look. In the same change, ReceiptItemView moves to ContactUsReceiptItemBinding. Tests should check that position 0 shows items[1]'s label, that only the no-selection entry gets the distinct styling, and that a click passes the bound item through.